The share dialog builds its WeChat message thumbnails through the app's own bitmap-to-bytes helper in the market util package. Bitmap handling for sharing is being gathered into a separate share library, and this dialog is still tied to the old app-local helper. That split keeps the app-side copy alive and leaves two places where thumbnail encoding can drift apart. The share dialog should get its thumbnail bytes from the share library's bitmap utility, with the same results as today for every share path: webpage shares, image shares and the second group of share branches further down.

Today ShareDialog imports com.velverio.market.util.WeixinUtil. It calls WeixinUtil.bmpToByteArray(bitmap, true) wherever it fills msg.thumbData for a SendMessageToWX request. In the simplest case the bitmap is the drawable ixnelia_share_icon, decoded with BitmapFactory.decodeResource. In other branches a bitmap is either replaced by that same icon or shrunk with JImageUtil.suoxiao before it is encoded. The image-share path takes its thumbnail from ixnelia_share_icon as bmpThumb, and the title and description come from map.get("sharetxt"). In every case the second argument is true, which probably means the helper recycles the bitmap after encoding. Nothing in this file reuses those bitmaps after the call, so that stays fine.

The need comes from consolidation. The share library, package com.evdevan.sharelibs, provides ShareBitmapUtils.bmpToByteArray, which takes the same bitmap-plus-boolean arguments. I want this dialog to depend on the library's version so the app copy can go away, or at least so it is no longer the source of truth.

I could leave a thin WeixinUtil that forwards to the library, which would avoid touching ShareDialog at all. That keeps an indirection that only exists for historical reasons, though. I could also inline the compression logic here, but that would duplicate exactly what I'm trying to centralize. Swapping the import and each call site directly is the smallest honest move. The signature matches, so no caller-side adaptation is needed.

The edge cases live inside the helper, not in this file. WeChat rejects thumbData above a size limit, and the current code relies on suoxiao plus the encoder to stay under it. I need to check that ShareBitmapUtils.bmpToByteArray uses the same compress format and quality as WeixinUtil. If it differs, some thumbnails could grow and silently fail to share. I also need to confirm it recycles the bitmap when the flag is true rather than ignoring the flag, since the calls here pass freshly decoded or shrunk bitmaps and would otherwise leak memory. One more wrinkle: suoxiao might return the same instance it was given, so recycling could affect a bitmap owned elsewhere. That behaviour is unchanged as long as the library matches the old helper.

Beyond this file, the app module must declare a dependency on the share library. Every other class that imports WeixinUtil.bmpToByteArray should move over the same way, and the WXEntryActivity or similar probably does. Only once no references remain can WeixinUtil's method be deleted. If WeixinUtil holds other helpers, those stay until they are checked separately. The remaining imports here, such as OkHttpUtils, StringCallback and the Tencent SDK classes, are untouched.

For testing, what matters is byte-level parity. Encoding ixnelia_share_icon through both helpers should produce equal arrays, or at least arrays of the same format and within the size WeChat accepts. A recycle-flag check should assert that the bitmap isRecycled after the call with true. On a device, each share branch (friend and timeline webpage shares, the image share, and the lower block of branches) should still open WeChat with a visible thumbnail.